The data-binding classes in the app register their views by hard-coded numeric resource IDs, for example 2131363031, and not by the named R.id constants. These numbers are unreadable, and they silently break whenever the resource table is regenerated and the IDs shift. Each class should refer to its views by name, so the mapping stays correct across builds and can be read.

ScrollConstraintBinding fills its static sViewsWithIds table with eight literal integers, mapped to slots 1 through 8, and the ConstraintLayout root sits at slot 0. Those integers are the aapt-assigned values of view IDs at one point in time. Nothing ties them to the layout. When resources are added or reordered the values probably change, lookups miss, and the bound fields come back null or wrong. The same pattern appears across the other binding classes, such as PlaceCardBindingImpl, ChipBindingImpl and WebContentBinding, so I'll fix them together. Several numbers recur across files, like 2131362531, 2131363262, 2131362254, 2131362891 and 2131362785. They should resolve to the same names: image, title, name_view, detail_view and summary_text.

The fix is to import easy.co.il.easy3.R and put the R.id constants in place of each literal. The slot numbers and their order stay exactly as they are. That matters because the constructor reads views by slot index, and PlaceCardBindingImpl notes that its slots do not follow its constructor's parameter order. I still need to check that every name I choose exists in the layouts, such as scroll, left_icon and divider, and that the value it stands for matches the old literal. A test should inflate each layout and assert that every slot's field is non-null and has the expected id.